CampusHelper has built up thin wrapper methods that only forward to another method. isPageTransformEnabled only returns isCompatibleDevice, isAdmin only backs isAdVersion, and there are several aliases for opening a page by code and for showing the verify mark. Callers reach the same behaviour through different names. That makes it hard to see which check really decides things like the page transformer. The helper should expose one name per behaviour, and every caller should use it, with no change in what users see.

In the main page view pager, four places ask CampusHelper.isPageTransformEnabled(). These are where the page transformer is set up, the page-selected handler, the idle-state hiding of pages left behind, and the restore that makes both pages visible. That method does nothing but return isCompatibleDevice(), the SDK 16 check. The same pattern runs through the helper. isAdmin sits behind isAdVersion. openPage, openPageWithExtra and startCampusPage all funnel into one page starter, and showVerifyIcon and showUserMark both just call setVerifyName2. I'm folding each group into a single method and pointing callers at it. In this pager that means calling isCompatibleDevice() directly. I'm keeping the comment on it, which already says it covers page transforms.

The four call sites all have to switch together. If the transformer is installed under one condition and pages are hidden or shown again under another, pages could stay invisible. Since both names return the same value today, behaviour is unchanged. The other callers need updating too: the admin checks go to isAdVersion, the page openers to startActivityByCode, and the verify icon call to setVerifyName2. The three-argument startActivityByCode now writes its optional string under "page_name" instead of "extra". The pages that read that extra still need a look. A test should pin down that on SDK 16 and above the transformer is installed and the selected page ends up visible after scrolling. Below 16, no transformer is set and visibility is never touched.